The language picker adapter reads like Kotlin written in Java. Every method begins with runtime null-check calls from Kotlin's internal helper class. Equality goes through that same helper, and small values are copied into throwaway temporaries. A plain `-1` stands for "no position". This clutters code that is meant to be ordinary Java and ties it to a Kotlin internal API. I want the adapter in idiomatic Java with the same selection behaviour. Picking a blocked language must still show the toast, and the row holding the old selection must still be unflagged. The sibling adapters are getting the same treatment.

Today `LanguageSelectAdapter` calls `Intrinsics.checkNotNullParameter` on its constructor arguments, `updateLanguages`, `setSelectedLanguage`, the bind and create methods, and the view holder's constructor and `bind`. `checkNotNullExpressionValue` wraps the result of `languages.get(position)` and the result of the binding inflate. Equality everywhere uses `Intrinsics.areEqual`. None of this adds meaning to Java code. It just makes `kotlin.jvm.internal` a dependency of a Java class and buries the few lines that do the work.

For equality, `java.util.Objects.equals` is the drop-in replacement. Like `areEqual`, it treats two nulls as equal and a single null as unequal. So the comparisons against `getBlockedLanguage()` and `getSelectedLanguage()` keep their meaning even if one of those strings is null. I use it in all four places in `onClick`: the blocked check, the "already selected" check, and both scans for the old selection.

Dropping the parameter checks changes what happens on bad input. A null constructor argument or a null list passed to `updateLanguages` no longer fails at the call. The list case would fail when `new ArrayList(...)` is built instead, and a null callback would fail later when it is used. I accept that trade. Callers are Java, and the checks gave only an earlier message, not different behaviour for valid input. The setter's parameter also gets a real name, `selectedLanguage`, in place of the unclear `str`.

I also tidy the parts that only existed to feed those checks. `onBindViewHolder` and `onCreateViewHolder` become single expressions. The view holder's `bind` uses `this.binding` directly instead of a local copy. In `onClick`, the position guard compares against `RecyclerView.NO_POSITION` rather than a literal `-1`. The clicked item is cast straight from the list. `previousSelection` is now typed as `LanguagesData`, which removes the second temporary `it2` and its cast. The loop still stops at the first match, so only the first row with the old name is unflagged, as the existing comment says.

One change reaches outside this file. The blocked-language toast is called as `ViewUtils.showToast(...)` instead of going through `ViewUtils.INSTANCE`. That only compiles if `showToast` is a static method on `ViewUtils`, so I still need to check that class and update it alongside this one. The same cleanup is going into `LanguageListAdapter`, `IconItemAdapter` and `ConversationAdapter`. Where those classes had a `bindViewHolder(holder, position)` helper, it gets a clearer name so it is not confused with the framework's own method. This class has no such helper, so nothing to rename here.

A test should pin down the click behaviour, since that is where the logic lives. Clicking the row whose name equals the blocked language shows the "From and To languages must be different." toast and leaves the selection alone. Clicking the row that is already selected does nothing in the part of `onClick` this cleanup touches. Clicking a different row clears the flag on the first item matching the old selected name, and finds that item's index. A click that arrives while the holder's position is `NO_POSITION` is ignored. Binding should still render the country name followed by the language name in parentheses, with the radio button reflecting `isLanguageSelected()`.